When the view model's scope is cancelled while saving districts, for example because the screen goes away mid-refresh, the cancellation is treated as an ordinary failure. The coroutine keeps running, may dispatch state, and may show an error message. Cancellation should stop the work quietly.

In SaveDistrictsCoroutine, the work launched in viewModelScope is wrapped in an outer Result-style block. Inside it, a nested step also yields a Result whose failure is never looked at. After that step, if requestVersion still equals state.syncStarted, the code clears refreshing and dispatches the repository's current state. The outer onFailure writes an error into uiState for the current request. A CancellationException gets caught like any other throwable, so cancellation is swallowed twice. The inner swallow lets the dispatch run after cancellation. The outer one turns cancellation into a visible error.

I will rethrow CancellationException in both places: in a new onFailure on the inner result, and at the top of the existing outer handler, before the stale-request check. I could instead call ensureActive at certain points. But rethrowing at each catch is the standard way to keep structured cancellation, and it covers every place where the exception can surface. This also rethrows subclasses such as timeout cancellations, which is probably fine here but still needs a look. A test should cancel the scope during the refresh and check that no error message appears and that no dispatch happens after cancellation.